On the profile screen, switching "active" off subtracts the activity bonus from the daily water goal but does not hold the result at the minimum, so a small profile can end up with a goal below the floor. For example, a 60 kg man in rainy weather with an active goal of 1166 ml should fall back to the 900 ml floor when active is turned off, not to some lower figure. The report and settings tests also need to guard layout details users rely on: no app action bar above the report's own header, a "Profile" label on the profile row, and an arrow in the back block.

In the active toggle listener, the switch-off branch takes the activity amount off `WaterSettings.dailyWater` and then only checks `total > maxWater`. Its own comment says only the upper cap applies in both branches. Nothing stops the total from dropping under `minWater`. For a light profile whose active goal sits just above the floor, removing the bonus leaves a goal below the minimum, and that value gets rounded and saved to `daily_water`. The fix is to clamp to `minWater` in the off branch as well, next to the existing cap, and to update the comment. I could recompute the whole goal from weight, weather and gender instead. That would duplicate the calculation the profile screen already does, though, and the bug is really just the missing lower bound.

In the profile test, the earlier part leaves prefs set for a pregnant woman at 2644 ml. So I reset `user_gender` and `is_pregnant` to false, set `person_weight` to "60", `weather_conditions` to 2 and `daily_water` to 1166, then build a fresh `ScreenProfile`. Clicking `switch_active` should leave `daily_water` at exactly 900. This assumes the switch starts checked for these prefs, which I still need to confirm. Otherwise the click goes down the other branch and the test proves nothing.

I'm extending the same test class with layout checks that are cheap to hold in place. `ScreenReport` should return null from `getSupportActionBar()`, since the screen draws its own header. In settings, the first child of `weight_block` should be a TextView reading "Profile", and the first child of `left_icon_block` should be an ImageView. These index-based checks are brittle if the row layouts get reordered, but they pin what users actually see. They need the `assertNull`, `ViewGroup` and `ImageView` imports.